When an email draft is shared to LawConnect, the subject the user typed is lost: only the body text goes across. The subject should be carried over, as a labelled line ahead of the body, whenever one was entered. Sharing should also still work when no documents are attached, rather than passing a missing list along.

In the 9004 result branch, when the result is RESULT_OK, the code builds a labelled subject string from getString(R.string.email_subject) and the subject field's text. That string is declared inside the if block, so it goes out of scope at once and is never used. The body sent on is only mBodyEditText's text, which is why the subject disappears. Also, attachedDocuments is passed straight into filterMatterDocuments, and it may be null when nothing is attached.

I'll declare subject as an empty string before the check, assign it inside the check, and build the body as subject plus body text. When the subject is empty, the body stays exactly as typed. I'm prepending to the body rather than passing the subject as a separate argument, so shareWithLawConnect's signature stays the same. For the document list, I'll fall back to an empty ArrayList when attachedDocuments is null; I should make sure ArrayList is imported. Tests should check three cases: a body that starts with the labelled subject and newline, a body that is unchanged when there is no subject, and no failure when there are no attachments.